The mixed-media instance no longer lines up with its proxy base class and the other ad instances. It still refers to proxy members that have been renamed or removed. It declares its instance id in a different form from the flow, draw-feed, reward-video and interstitial instances, and several getters claim non-null results that the proxy cannot guarantee. The instance should build against the current proxy, expose its id the same way its siblings do, and report missing data honestly. The reward-verify check must still reflect reward availability, kept distinct from the general media-validity check.

Right now VortexMixedInstance exposes instanceId as an overridden property with a kept getter, while the sibling instances are moving to an overridden getInstanceId() function backed by a private UUID field. Several bridge getters read proxy members that are gone or renamed: requestId, mediaObject, mediaExtras, isAvailable() and isReady(). Others assume non-null results, such as getImproveParams and getImproveConfig returning resolveImproveParams()/resolveImproveConfig() as non-null, even though the proxy's resolve functions return null when there is no media or the media is not a RewardAd. The proxy now also exposes mediaTypeName as a property, and that is what getMediaType already reads.

I'll match the instance-id pattern the other instances use, so all of them present the same kept surface. For the improve getters, I'll let the bridge return nullable types instead of forcing a value, because that null is a meaningful "not a reward ad" answer. For getRequestParams I'll keep the non-null map contract for callers and fall back to an empty HashMap, since getReportParams probably returns null now. I'll point getMediaId at getMediaKey, the extra object at getPartnerData, media extras at getBiddingExtras (nullable), and validity at hasValidMedia. Those proxy names need a check against the proxy to confirm they exist with these types.

The delicate part is getRewardVerify. Its comment says it reports isAvailable, separately from getMediaValidity. Since the proxy no longer offers a plain isAvailable(), I'll cast mediaCore to RewardAd and require isAvailable() == true. That makes no media and non-reward media, such as FlowAd, report false. Tests should check that getRewardVerify is false for null and non-RewardAd media and follows RewardAd.isAvailable otherwise. They should also check that getRequestParams gives an empty map when report params are null, that the improve getters give null for non-reward media, and that getInstanceId is stable across calls and different for each instance.